Several ViewInjector classes, this one included, put an explicit `<View>` type argument on the `findRequiredView` calls that only wire up a back-button click. The result is used only to call `setOnClickListener`, so the argument adds nothing. It should go, so the calls read the same way as the field bindings.

Right now `inject` binds `titleText`, `tabLayout` and `tabViewPager` by casting the result of `finder.findRequiredView(...)` with no type argument. The `rlt_back` binding writes `finder.<View>findRequiredView(...)` and then calls `setOnClickListener` with an anonymous `View.OnClickListener`. Those plain casts suggest `findRequiredView` probably returns `View` and is not generic in its return type. If so, the type witness is redundant: Java ignores explicit type arguments on a non-generic method, and the result is already a `View` that has `setOnClickListener`. I still need to check the finder's signature. If it turns out to be a bare generic `T`, dropping the witness could change inference, and I would need an explicit cast instead.

I am only removing the witness. I am not adding a field or a cast, because the view is used just for its click, as the comment in `MaterialOrderActivity` says. The same change goes into `MaterialOrderActivity`, `PictureMaterialActivity` and `RetailOrderActivity`, and into both calls in `ApplyAgentActivity`. A test should confirm that these classes still compile and that clicking `rlt_back` still calls `onViewClicked` with the clicked view, or `onClick` in `ApplyAgentActivity`.